The notification-count entity and its converter build the `folders` collection with a project-local list type instead of Realm's own `RealmList`. Realm-persisted list fields across the entities need to use `io.realm.RealmList` so the models match what Realm's generated accessors expect.

Right now `UserNotificationsCountConverter` fills `folders` with `jd2<NotificationsCountFolders>()`, a type from `com.fenlazo.familyshield.wind.realm` whose name is unclear. Many other models and converters import a `RealmList` from that same package. The proxy interface for `UserNotificationsCount` declares `realmGet$folders` and `realmSet$folders` with `io.realm.RealmList<NotificationsCountFolders>`. Any other list type therefore does not line up with those accessors. I'll switch this converter to construct `io.realm.RealmList` directly. Every other file that imports the local `RealmList` gets the same import change, so the whole codebase agrees on one type and no adapter is needed.

The existing behaviour stays as it is. `folders` is always a fresh list, and when the DTO has no folders it is empty rather than null. `count` and `scoutNotifications` default to 0. A test should convert a DTO with null folders and expect an empty `io.realm.RealmList`. It should also convert one with folders and check that each entry goes through `converterFactory.toEntity` in order.